The enquiry list row's click target in ScreenContent2 shows its content from AppIcons.listRowDivider1. That name gives no hint of what the row displays, and it does not match how the other portal row content is grouped. The row should draw its content from a clearly named, properly placed composable, so the screen is easier to maintain.

In ScreenContent2, each enquiry row sets up an EnquiryClickAction from screenState, rfdProcessed, awaitingPayment and the enquiry, and remembers it with composer4.f0. It then calls y6_2.i with that click handler, and the content lambda comes from AppIcons.listRowDivider1. The name suggests a divider icon, yet it fills the content slot of a clickable row. It also sits apart from the portal screen singletons. ContentSlot is getting the same treatment now, with its content lambdas moving to clearer names such as PortalScreens.BatchRowContent and AppIcons.iconSlot2.

I'll point the call at PortalScreens.ListRowDivider in app.dashboard2. The AppIcons import is no longer used here, so that import is replaced. The click handler, the flags (805306368, 510) and the null arguments stay the same, so only the composable source changes. PortalScreens.ListRowDivider has to exist with the same lambda type as before, and I still need to check whether anything else references AppIcons.listRowDivider1. A test should confirm the row still renders and that a click still triggers EnquiryClickAction.